The AI dialogue fight activity is still wired to a set of loosely named helpers: a generic speech engine with an action listener, a string-request contract, float and level channels, and a content wrapper. It does not use the dialogue fight screen, its view model events or the app's shared recognition and audio utilities, which the practice activity is moving to in the same pass. I want the fight screen hosted in the app theme, with mic permission, prompt playback, recording, volume and recognition results going through the shared utilities as view model events. Both dialogue activities should behave the same way and be maintained the same way.

Today the activity builds a lazy SpeechEngine with a FightActionListener. That listener turns onFinished into RecognitionEvent.PlaybackFinished on the view model and ignores onCancelled. The picker launcher is a StringRequestContract whose result goes to FightStateObserver. onCreate pauses ReadingStateHelper.playerRepository, observes TranslationLanguageManager.floatChannel and levelChannel through two handler classes, and renders AiDialogueFightContent(items).content(). onDestroy calls stopRecognition and SpeechPlayer.reset. What each helper does lives in separate classes with unclear names, so the activity's behaviour is hard to follow from the activity itself.

The view model side already has a typed event surface in AiDialogueFightEvent, and AiDialogueFightRoute takes callbacks for permission, prompt playback and start/stop recording. The route's own comment says the view model never touches audio or permissions, so the activity has to supply those callbacks. I'll replace the helper classes with inline lambdas against shared utilities. The mic launcher uses ActivityResultContracts.RequestPermission and maps the boolean to PermissionGranted or PermissionDenied. It stays a property initializer because registration must happen before STARTED. AsrHelper.asrXbkjVolume and asrXbkjPayload get observed with the activity as lifecycle owner. Each value goes through the recognition controller's handleVolumeChanged or handlePayload first, and the result is sent as VolumeChanged or AsrResult. This mirrors what I'm doing in AiDialoguePracticeActivity, so both activities share one recognition pattern instead of two families of near-identical handler classes.

For recognition I'll use FollowReadAsrSessionController, built from lifecycleScope and a callback that sends AutoStopRecording. It stays lazy. onDestroy calls release on it, so an untouched controller will still be constructed there, just as the old stopRecognition call built the engine. Building it only takes the scope and the callback, so that is probably harmless, but I'll trim the comment so it no longer names stopRecognition. Recording starts with startDetailed(this, "en_us", true) and stops with AsrHelper.stopListening.

Playback keeps the old rule: only a finished prompt advances the dialogue. onPlayPrompt sets AudioPlayer.setPlaybackCallbacks with a no-op first callback and a second one that sends PlaybackFinished, then calls speakWithUrl(text, mp3). I'll keep the comment that explains the asymmetry, since the listener class it lived on goes away. The callbacks are set before every speak call so each prompt rebinds them. I still need to check that the route passes the audio reference as the second argument, because the effect field it reads is named language. ReadingStateHelper's pause becomes PlayerUtil.pause, and onDestroy stops AudioPlayer instead of resetting SpeechPlayer.

Edge cases that must not change are the early return when isFinishing and the way items are parsed from the bundle. A missing bundle or array still gives an empty list, and non-EvaluationDetail elements are still dropped. onBack becomes ::finish. The whole route is wrapped in AppTheme, matching the course and practice activities. Beyond the activities, the route's effect handling moves to a collector object, and the user-bubble ChatMessageUi call sites in buildChatHistory now pass the translation slot explicitly as null. Any remaining users of the unnamed helpers still need a look before those classes can be deleted.

A test should pin down that a granted or denied permission result produces exactly PermissionGranted or PermissionDenied. It should check that a completed playback yields PlaybackFinished and that the first playback callback sends nothing. Volume and payload updates should reach the view model only after passing through the controller. Auto-stop from the controller should send AutoStopRecording. onDestroy should release recognition and stop the audio player. An intent without the bundle should still open the screen with no items.